The shared coroutine class behind the overview, task list, task detail, task allocation, forgot-password and logout screens cannot be launched as ordinary suspend code. Its app stages are written as a hand-built state machine with labels, resume checks and unclear helper types. As a result the view models cannot launch it from their `viewModelScope`, and the code is very hard to read or change safely. I want those app stages written as plain suspend code with the standard coroutine, Flow, Room and WorkManager APIs. Their behaviour must stay the same: read only the first user ID, keep the same invalidation tables, map errors in the same order, and cancel the periodic sync work on logout.

Today `MultiStepCoroutine` extends `vo3` and `x71`, and its `invokeSuspend(o)` switches on `stage` and then on `label`. Each app stage sets `label` before every suspending call and compares the result with `COROUTINE_SUSPENDED`. On resume it runs `by0.a0(o)` on the value, and an unknown label throws "call to 'resume' before 'invoke'". The real work is hidden behind helpers whose meaning is unclear: `jv0.x`, `dx0.n`, `oe0`, `kk`, `re0`, `sh4.j`, `q01.a`, `uz0.u`, and `uiState.g` for compare-and-set. The new view models need to write `viewModelScope.launch(block = MultiStepCoroutine(17, null, this))`, so the class has to be a `suspend (CoroutineScope) -> Unit` and its body has to be a normal `invoke`.

I am making that the supertype and dropping the arity `super` call from the general constructor. I keep the `continuation` parameter but leave it unused, so the existing `(stage, continuation, capture)` call sites still compile. For the app stages, sequential suspend code removes all label bookkeeping. The first user ID becomes `preferences.userId.first()`, and a null ID still ends the stage with a bare `return`. The nine-way combine becomes `combine(list, OverviewCombiner(...)).collect(collector)`. Room queries built here with `createFlow` keep the same table arrays, because those arrays decide which writes refresh the screen. In the overview the list order still has to match the argument order `OverviewCombiner` expects. Now that the overview state holds first name, last name, role, organisation name and last sync, I feed it from `firstName`, `lastName`, `role`, `organisationName` and `lastSyncTimestamp`. The sync queue comes from the view model's own `syncQueueDao`.

I considered porting the state machine as it is and only swapping the helpers for real APIs. That would still leave `label` juggling that no caller needs once the class is a plain suspend function type. The stages that hold library bodies are the frame loops, animations, pointer input and the WorkManager constraint worker. I do not rewrite them here; I mark them off so it is clear they are not part of this port, and they still need a separate look. Because `when (stage)` now has to be exhaustive, an unknown stage throws `IllegalStateException("stage $stage")`.

For forgot-password I keep the compare-and-set loops, now `compareAndSet`. The email is read after the loading update and trimmed. `forgotPassword` returns a `Result`, so success sets `isSent`, and `exceptionOrNull` drives the error mapping in the same order: invalid input, then the server message, then the exception message, then the generic string. Logout becomes `WorkManager.getInstance(context).cancelUniqueWork("btp_sync_periodic")` followed by `withContext(Dispatchers.IO) { session.clearSession() }`. Stage 11 does the same reset without the cancel. The old code cleared a cached session value before the background reset. I need to check that `clearSession` covers that, or readers may briefly still see the session.

Task detail combines `observeTaskReport(taskId)` with a trackings flow through `TaskDetailTransform` and collects without a consumer. The task list derives the filter and query with `map` plus `distinctUntilChanged`, so typing the same value does not re-query. It combines them with `lastSyncTimestamp` and uses `flatMapLatest` on `TaskListLoader`, which drops a stale query when the input changes. The allocation stage maps `TaskDetails?` to its allocations, with an empty list for null. Beyond this class, `ProjectsRepository` has to expose `projectDao`, `taskDao`, `trackingDao` and `issueDao`, plus `observeTaskItems` and `observeTaskReport`, and the new view models have to wire this class in.

Tests should pin down several things. A null first user ID leaves the overview and task list untouched. The forgot-password error mapping follows its order, and `isSent` is set only on success. Logout cancels exactly the unique work "btp_sync_periodic" and clears the session. A new filter or query cancels the previous task-list query. Writes to each listed table re-emit the matching screen.